The onMove override in MomentHeader names its parameters offsetX and offsetY. The first value is really a per-move vertical delta, and the second is probably an accumulated offset, so the names mislead anyone reading or changing the cover-stretch logic. The parameters should carry meaningful names that match the other refresh header's onMove. The behaviour must not change.

MomentHeader.onMove takes the first argument, currently called offsetX, and subtracts it from the current header view height. A negative value grows the cover, but only while getTop() is 0. A positive value shrinks it back, and only while the current height is above mHeaderHeight. That value is a vertical step per move event, not a horizontal offset. The second argument, offsetY, is never read here. PersonalMomentRefreshHeader is being renamed to (delta, sumOffset) at the same time, so I'll use those exact names here too. That keeps the two RefreshHeader implementations reading the same way.

This is a rename of parameters only. Every use of offsetX becomes delta: the offset calculation, both sign checks and both refreshTranslation calls. The comparisons and the layout call stay as they are. Java ignores parameter names when matching overrides, so no callers need to change. I'd still check that the RefreshHeader interface declares onMove with matching meaning, probably the same names. Existing behaviour tests should pass unchanged. A test could pin down that a negative delta at top 0 increases the header height and a positive delta shrinks it toward mHeaderHeight.